Several files import the wrong `Scope` (from `network.logging`) where Koin's scope type is meant, and the `hide`/`show` view helpers come from the wrong package. DI factories, scope holders and the fragment should use Koin's real `Scope` and the UI helper extensions so they resolve and compile consistently.

This fragment imports `network.logging.Scope` next to Koin classes like `AndroidScopeComponent` and `fragmentScope`. Those Koin APIs work with `org.koin.core.scope.Scope`, so the logging type is almost certainly the wrong symbol. The same mismatch runs through the DI factories, which implement `Function2<Scope, ParametersHolder, …>` and are meant to be Koin definitions. It also appears in the scope holder classes and the `app.koin` context adapters. The `hide`/`show` calls come from `extensions`, but the helpers the project expects probably live in `ui.helpers`. I'll verify their signatures match before switching.

Aliasing or wrapping the logging type would keep the confusion, so I'll point every import straight at Koin's `Scope`. The other fixes go the same way: the factories, the module definitions, `ContextDefinition`, `NextActionFactory` and the holders. Some KDoc still says "logging Scope", and that probably needs a second look. A build is the real test. A small test resolving one factory through a Koin scope would pin the behaviour down.